The binding classes override and call base-class methods under the unclear names x0, y0, A0 and B0. This makes the classes hard to read and maintain. They should use the meaningful framework names for the same operations, and their behaviour should stay unchanged.

Today PlayerLayoutBinding overrides x0, which clears dirtyFlags, and y0, which reports whether any dirty flag is set. Its constructor builds the view array through ViewDataBinding.A0(view, 5, viewIdMap). After setting dirtyFlags to 1 it calls B0. From the bodies, x0 acts as executeBindings, y0 as hasPendingBindings, A0 as a mapBindings helper, and B0 as requestRebind. I am renaming the overrides and the calls to those names. I use the full five-argument mapBindings with null for the component and includes, not another short wrapper, so the call matches ViewDataBinding's API directly.

The bodies stay the same, including the synchronized blocks and the count of 5. The same rename has to happen in every sibling binding (CreditsBinding, ProgressBinding, UserNameBinding and others) and in ViewDataBinding itself, or the overrides won't compile. Callers of the old names elsewhere still need a look. A test should check that hasPendingBindings is true after invalidation and false after executeBindings.